Two problems in the calendar event manager. Looking up the default calendar id queries the calendars provider and never closes the returned cursor, so every lookup leaks it. Loading the saved event state from preferences can also fail halfway: if the saved list fails to deserialize after the id map succeeded, the manager keeps a new map alongside the old event list. The cursor should always be released, and a failed load should leave both pieces of state as they were, so they stay consistent with each other.

The default-calendar lookup queries CalendarContract.Calendars for id, display name and colour. It walks the rows, keeping the last id it sees and stopping early at the first display name that contains "gmail". With no calendars it returns 0. Both the early break and the normal end of the loop return without closing the cursor. I'll wrap the loop in try/finally and close the cursor in the finally, guarded by a null check. The loop itself, the case-sensitive match and the 0 fallback stay as they are. The guard only protects the close. If the query returns null, moveToNext still throws inside the try, so that path is unchanged, and the finally just avoids a second failure.

The loader assigns eventIdMap straight from the first deserializeFromBase64 call and then assigns savedEvents from the second. If the second call throws, the catch only prints the stack trace, and the manager is left with a freshly loaded map beside the previous event list. The existing comment already admits this. I could reset both fields to empty in the catch, but that throws away good in-memory state for nothing. Instead I'll deserialize both values into locals and assign the two fields one after the other, only once both calls succeed. The catch comment will describe that.

removeDeletedEvents still runs after the fields are assigned. If it throws, the new state is already in place, but at least the two fields stay paired. A test should force the second deserialization to fail and check that both fields keep their prior values. Another should check that the cursor is closed both when a "gmail" calendar is found and when the loop runs to the end.